ItemSelectionHandler, the callback that picks a movie (Channel) or series (XtreamSeries) on the Movies and Series screens, is typed against callback, state and unit classes that match nothing the screens or the Compose and Kotlin libraries supply. So it cannot be built, or passed where a one-argument Kotlin lambda is expected. It should use the real library types and behave exactly as before.

Today the handler implements Callback1 and keeps its captures as a StateValue, a ChannelStore and a MutableStateHolder. Its invoke returns UnitResult.INSTANCE. These names are unclear and do not line up with the rest of the screen code. That code is moving to androidx.compose.runtime types (Composer, State, MutableState) and to kotlin.jvm.functions callbacks. I will make the class implement Function1 and return Unit.INSTANCE, so it drops in anywhere a (Any?) -> Unit is wanted. The three captures become State and MutableState. The constructor takes MutableState for all three, but the visible-items field stays typed as read-only State. That works because MutableState extends State. It also documents that the handler only reads that list and writes the other two: the focused key and the selected title. I am keeping the field names, including the odd channelStore, so the switch body does not have to change.

The variant rule stays as it is: 0 and 2 pick a Channel, and every other variant picks an XtreamSeries. The helpers the switch delegates to probably need to accept State and MutableState as well, so I still need to check their signatures. A test should pin down four things. A movie pick focuses channel.id, opens the channel and stores its streamId as selectedMovieId. A series pick focuses "series-" plus the id and stores selectedSeriesId. Variant 2 takes the channel path. invoke returns Unit.INSTANCE.